The cart screen's removal handler no longer works against the current cart screen and domain types. When a cashier swipes to remove a product and the cart's AlpineIQ discounts total more than what would remain, the handler should block the removal, show the explanatory dialog, redraw the swiped row and leave the cart unchanged. Today that path, the discount total and the error dialog refer to cart view-model members, line-item kinds and discount fields by names that do not exist. Cashiers need the guard so AlpineIQ loyalty points are not lost.

The handler adds up `cart.alpineIqDiscounts` by reading `discount.amount.ionDecimal` from each entry. If the discounts exceed the subtotal, it shows an error dialog, calls `offeredPriorityRcns.d()` on the cart view model and returns before the delete. Equality does not block. `showErrorDialog` first calls `offeredPriorityRcns.multiply(outstandingPrianceReceipts.d())` and then builds a `SingleErrorDialog`. It also imports `FreeLineItem` and `RefundLineItem`. None of these names matches what the cart screen or the domain types provide, so the names are unclear and the block-and-redraw path cannot behave as intended.

From what the code needs to do, I can work out the meaning. `offeredPriorityRcns` has to be the adapter that shows the cart's lines, which on `ShoppingCartContentV2ViewModel` is `itemAdapter`. `outstandingPrianceReceipts` has to be the line items the adapter is handed, which is `lineItemsFlow`. The `.d()` after a blocked removal should be `notifyDataSetChanged()`, so the swiped row springs back. The `multiply(...d())` in `showErrorDialog` should be `submitList` with the flow's current `value`, so the adapter is re-handed the unchanged lines before the dialog appears.

I could rename the view model's members. I would rather keep the handler's names and add private extension properties in this file that point at `itemAdapter` and `lineItemsFlow`. That keeps the change local and leaves other readers of the view model alone. I'll give those properties a doc comment saying what they stand for.

Four other parts of the handler need the same treatment. The two line-item kinds become import aliases: `FreeLineItem` for `NonStockGramLineItem` and `RefundLineItem` for `NonStockEachLineItem`. The existing references then resolve without being rewritten.

The discount loop needs the entry as an `AlpineIqDiscount2` to reach `amount`, so I cast each entry to that type. This probably relies on every element of `alpineIqDiscounts` being that type. If any other kind can appear, the cast throws, so the list's element type still needs a look.

The customer id is read the way other cart readers take it: from `profile` cast to `CustomerDetails`, wrapped in `CustomerId`. The same caveat applies if the profile can ever be another type.

The transaction number is read through `trasactionNumber` on `InvoiceInfo`, which returns `receiptNumber`. It comes from the first invoice record found by `firstTransaction()`, and I need to import it here.

On the subtotal, the doc comment should say that gift-card and non-stock lines are left out, matching what the AlpineIQ discount command does. I still need to check that `sumTaxableLines` and `getPricingWithoutTax` actually exclude them.

A test should use a cart whose AlpineIQ discounts exceed the remaining subtotal. It should check that the dialog shows, `notifyDataSetChanged` and `submitList` reach the adapter with the current line items, and no delete command runs. A second test should use discounts exactly equal to the subtotal and check that the removal proceeds.